The import list in the firmware engine file is out of order. The FirmwareStoreMonitor import from the arsdkengine updater package sits among the internal imports instead of in its alphabetical place. I want the imports sorted again so lint and formatting checks pass and later diffs stay clean.

Right now the import of com.renrinix.drone.groundsdk.arsdkengine.peripheral.common.updater.FirmwareStoreMonitor comes after the internal.http.ktor.jsonConf import and before internal.utility.FirmwareBlackList. That is not lexicographic order. Probably it got tacked on when the monitor was wired into this engine. Sorted properly, "arsdkengine" belongs before "device", so the import goes right after the android.os imports and ahead of com.renrinix.drone.groundsdk.device.DeviceModel. This is purely a reordering. No identifier changes, nothing is added or removed, and behaviour stays the same.

I am moving the single misplaced line by hand instead of running a full optimize-imports pass on the file. A tool pass might also regroup or collapse other imports, and that would widen the change beyond what is needed. No test is needed beyond a successful compile. It would still be worth checking whether the same import is misplaced in other files.